The save-and-share screen does not work with the app's single app-open ad manager. It imports that manager from the wrong package and writes to a flag the manager never reads. It also loads its preview through an unclear Glide call. Coming back from a share target should show no app-open ad, ads should work again afterwards, and the saved image should still appear in the preview.

Right now `shareImage` builds the send intent, starts it, and then clears `adsAllowed` on an `AdManager2` imported from `adstate`. `onResume` sets the same flag back to true, and the comment says it is false only while the share target is in front. The app-open manager now lives in `admanager`. Its `onResume` skips showing the held interstitial when `showAdOnResume` is false. Writing `adsAllowed` therefore does nothing to suppress the ad. Other screens use yet other names, such as `resumed` and `adSuppressed`, and they are being moved to the same field. So I am changing the import and both writes to `showAdOnResume` rather than adding an alias on the manager. Keeping one flag name means there is only one thing to reason about.

For ordering, clearing the flag after `startActivity` is still in time, because the manager checks it only when the process comes back to the foreground. That check probably runs before this activity's own `onResume` sets the flag back to true. That order is worth confirming. In the same pass I am replacing the unclear `b_2.a(this).m.c(this).j(...).w(...)` chain with `Glide.with(this).load(imagePath).into(previewImage)`, since the intent is plainly to load the saved path into the preview. A test should check three things: the flag is false right after `shareImage`, it is true after `onResume`, and the preview receives `AppSettings.savedImagePath`.